The download service has accumulated small code-quality problems that make it harder to read and maintain. Its log tag is computed in an initializer and then thrown away. The activity is cast to a nullable type and then force-unwrapped. The notification channel check uses a bare API level number. The channel id is force-unwrapped. The `startDownload` parameters have misleading or non-idiomatic names, such as `album_Id` for a value that is really a suffix. I want these cleaned up with no change in behaviour, so the service reads clearly and the warnings about its oddities go away.

Right now the service's `init` block calls `E_LogHelper.makeLogTag` and discards the result, so the call has no useful effect. I'll keep the tag in a private `TAG` property so it can be used for logging. `E_FeedbackActivity` has the same pattern and gets the same fix.

In the completion path, the code has already checked `appCompatActivity is e_WebActivity`. Casting it to `e_WebActivity?` and then applying `!!` is redundant. A direct non-null cast says the same thing more plainly. A smart cast won't work here because `appCompatActivity` is a mutable property, so I keep an explicit cast.

`Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same level, so the channel is still created on exactly the same devices. Dropping `!!` on `E_MyApplication.CHANNEL_ID` only compiles if that field is declared non-null. I still need to look at its declaration and make it non-null there if it isn't. Otherwise this is not a pure cleanup.

In `startDownload`, I'm renaming `album_Id` to `suffix` and `album_cover` to `albumCover`. The values still go to `E_DownloadTask` in the same positions, so the data flow doesn't change. I'm choosing "suffix" because I believe the task uses that argument as a suffix, not an album id. I should confirm that against the `E_DownloadTask` constructor before settling on the name.

Callers probably pass these arguments positionally. I need to check for any call that uses named arguments with the old names, because a rename would break it. The notification logic, the progress handling and the rule that a call made while `downloadUrl` is set doesn't start a new task all stay as they are.

Since the behaviour shouldn't change, tests should pin down a few things. On API 26 and above, the notification is still built with the channel id. The arguments given to `startDownload` still reach the task in the same order. A second call during an active download still starts nothing.